The intelligence chat tests only cover questions that get an answer. Nothing checks what happens when answering fails, for example when the saved login token has expired. In that case the user should see the standard error message, and the chat should return to a usable state: the send button comes back and the response area is hidden. Otherwise the user could be stuck with no way to ask again.

IntelligenceChatTest already drives the chat screen end to end. It types into et_message, clicks send_button and waits for the adapter on recycler_view_chat to reach the expected item count. While a question is in flight, the send button is hidden. What happens on failure is not pinned down: whether an error is shown at all, and whether the input is freed again afterwards. I want a test that forces a failure and states the expected recovery, so a regression there cannot slip through.

The simplest way to force a failure, probably, is to put an invalid token in AuthLocalDataSource.INSTANCE, so the backend or mock rejects the request. Faking the network layer would be more work. The test should check four things: send_button is GONE right after the click, a snackbar appears whose text equals R.string.default_error, send_button is shown again, and response_layout is GONE. The snackbar appears asynchronously, so I wait for snackbar_text with the existing await helper and read it through the text helper. The comment notes that the screen resets when the message goes. Since the token is changed on a shared singleton, other tests may need their own setup to restore it; that still needs a look.